Teachers open the evaluation class list to pick a class and then a student to evaluate. Today that list never shows any classes. The server's class data arrives, but nothing appears on screen, so a teacher has no way to reach a student. The class list used by the other flow, which leads to the parent list, has the same fault. Both lists should show the returned classes and respond to taps. The end-to-end evaluation test should exercise this real path instead of starting the evaluation screen with made-up extras.

In PingJiaClassListActivity and ClassListActivity, init() sets up an empty datas list, and the network callback clears and refills it when the result code is "0". Neither activity ever gives the ExpandableListView an adapter, so the refilled data has nowhere to show. I'll set a ChatClassListAdapter over datas once, right after datas is created. That way the list is wired up before any response and before any tap. On success I'll call notifyDataSetChanged on that adapter. I'm choosing this over creating a new adapter inside the callback, because a fresh adapter per response would drop the group expansion state, and the early empty adapter means a tap before the first response finds a valid adapter. The "-2" branch and the other non-zero codes stay as they are, so the previous data remains on screen. I still need to check that ChatClassListAdapter's group and child layout fits the evaluation flow and that its child rows line up with what the existing click listeners expect.

The test should drive the real navigation. It signs in as a teacher, builds PingJiaClassListActivity, and waits until the group count is above zero. It then expands group 0, clicks the first child at flat position 1, and opens the started ParentListActivity. There it waits for rows, clicks item 1, and opens StuEvaluateActivity from that intent. The existing checks for the empty-content refusal toast and the later parent-side listing then run on a real student of the chosen class.